The ad and rating handlers in Booster, and the matching handlers in AdScreen, refer to shared scope constants whose names say little or mislead. Names like symLiteral5, symLiteral26 and numLiteral351 hide which global, component or threshold is meant. pairTextShowMaxAd is passed to a LoadMaxAd call, and pairTextEmpty is not an empty list. This makes the click, AdHidden and slider-rating logic hard to review and easy to break when edited. Each constant should carry a name that matches what it holds or where it is used. Runtime behaviour must stay exactly the same.

Today the button handler reads the global behind symLiteral5, which the comments call g$load, and compares it with true. If it is true, it clears the flag and calls ShowMaxAd on the component behind symLiteral26. Otherwise it calls the method behind symLiteral27 with the global behind symLiteral3, which is g$inter, and then shows the arerror toast. The comments and the other handlers make clear that symLiteral26 is Applovin_Interstitial1 and that symLiteral27 is LoadMaxAd. The rating code reads ThumbPosition from four sliders behind symLiteral117, 152, 183 and 214, compares each with numLiteral351, and writes "Bad", "Good", "Nice", "Awesome" or "Legend" plus sensi() to a label through symShowText and symLiteral65. The logic is fine. The problem is that a reader has to reverse-map every opaque name before trusting any branch.

Some names are actively wrong, and those worry me most. pairTextShowMaxAd is the argument-type list for a LoadMaxAd call, so anyone "fixing" the ShowMaxAd branch could reach for it by mistake. pairTextEmpty is handed to LoadMaxAd in AdHidden with one argument, so it is not empty. pairTextPosition only tags the ShowProgressDialog call. pairNumberSetA through SetD run in the reverse order of the sliders, so SetD belongs to Slider2.

I will rename by role. The constants become symGLoad and symGInter for the globals, symApplovinInterstitial1 and symLoadMaxAd for the component and its method, and symSlider2 through symSlider5. The threshold becomes numMinThumbPosition, and the label property becomes symTextProperty. Type lists are named after their element types and the call they serve: pairAnyAnyEqual, pairNumberNumberAtLeast through AtLeast4, pairTextLoadMaxAd through LoadMaxAd4, pairTextTextShowProgressDialog and pairComponentBooleanCreateDialog. symShowText and symArError become symShowtext and symArerror so they follow the lowercase component names the comments use, showtext and arerror.

I could merge the four LoadMaxAd type lists into one shared constant, since they hold the same types. I will not. Each PairWithPosition records its own source position, and two pairs with equal contents are still distinct objects, so merging them would quietly change what each call site reports. Numbering them keeps each one separate. For the same reason I will rename the AtLeast lists rather than reuse one for all four comparisons. I also keep the numeric threshold's value untouched and only change its name.

This only works if everything changes together. The scope class declares and initialises these fields, and AdScreen uses symGLoad, symApplovinInterstitial1, symLoadMaxAd, symGInter, pairTextLoadMaxAd2 and pairTextLoadMaxAd3 in its AdLoaded and failure handlers. It also uses pairTextOpenAnotherScreen for NetworkDisconnected. The declarations of the class-name FStrings, the snackbar colour and the event symbols such as symApplovinInterstitial1AdHidden get matching names in the same pass. The static initialiser in scope probably also needs checking for order, since the comments say symText and symNumber must be assigned before the lists that contain them, and a rename must not reorder those assignments. Any other screen that uses the old names still needs a search.

For testing, the important thing is that behaviour is unchanged. Clicking with g$load true must clear it and call ShowMaxAd with empty lists. Clicking with it false must call LoadMaxAd with g$inter and show the toast with arerror and ShortLength. AdHidden must still load the ad, show the "Checking..." dialog and enable Clock1. A test should also fix the slider cascade, for example Slider2 and Slider3 passing and Slider4 failing gives "Nice " + sensi() whatever Slider5 holds, and should check that the renamed pairs are still distinct objects.